Code across the app reads the application context by reaching straight into a public static field on AppContextHolder, from both Java and Kotlin. This ties every caller to how the holder stores the context and keeps the holder from controlling access to it. All callers, including the notification-channel helpers in DeviceUtils, should get the context through the holder's public accessor instead of the field. Behaviour must stay the same: channel IDs, preference lookups and the channel-enabled check should give the same results as today.

Today createChannel builds its channel ID from AppContextHolder.appContext's package name plus "_" and the featureId. It gets a NotificationManager from that same field, and when no channel exists yet it reads NOTIFICATION_CHANNEL_STATE from the "WalgreenPrefs" preferences, defaulting to true. The enabled check further down builds packageName + "_CALBEREL" from the field as well. Every one of these reads goes through the raw static field, which is what has to change.

Java callers need a getter, so I am switching each read in this file to AppContextHolder.getContext(). The Kotlin callers, such as AppStart, use AppContextHolder.context, which probably maps to the same accessor. I am not touching the logic around these reads. createChannel still looks up its own NotificationManager from the holder rather than using the one passed in. The enabled check still takes its NotificationManager from the context argument. Only the way the context is obtained changes. The same mechanical swap is needed across the other widgets, activities and utilities that read the field. Any remaining direct use of appContext elsewhere in the project still needs a search, so nothing breaks once the field is no longer used.

A test should pin down that, with the holder initialized, createChannel produces "<package>_<featureId>". For a missing channel it should take its on/off state from the stored preference, defaulting to on. The enabled check should return true when the "<package>_CALBEREL" channel does not exist and app-level notifications are allowed.